When a bottom tab item is given a selected text size but no normal text size, deselecting it shrinks its label to zero, so the text vanishes. The same happens to the text color: with no color list configured, switching the selected state wipes out the color from the layout or the hex color set just before. The unselected label should fall back to the layout's own text size, and a missing color list should leave the current color alone. The label then stays visible and styled however the tab is configured.

In setStatus, the branch guarded by itemTextSelectedSize > 0f always writes both color and size. When the item is selected, it sets itemTextSelectColor, or itemTextColor if that is null, and applies itemTextSelectedSize. When it is not selected, it sets itemTextColor and applies itemTextSize in px unconditionally. If itemTextSize was never set, it is probably 0, and setting a text size of 0 px makes the label disappear. If both color lists are null, setTextColor receives null. That probably throws or at least throws away the hex color that was applied just before. Either way the hex color and the layout color are not kept.

My fix records the text size the TextView inflates with, in px, right after redNumView is found. I keep it in a private field, layoutTextSize. The unselected path uses itemTextSize when it is above zero and layoutTextSize otherwise. I considered a hardcoded default size, but that would ignore whatever the layout XML declares. Reading the size once at construction gives the true baseline, before any selected size has been applied. For color, I wrap each setTextColor call in a null check, so a missing list leaves the earlier color in place. I also reword the method's doc comment: only a color list set in this step replaces the hex color, not any color at all.

A test should set only itemTextSelectedSize, select the tab and then deselect it, and check that the text size returns to the layout value and not 0. A second test should leave both color lists null with a hex color set and check that the hex color survives both states. One case still needs a look: the selected size path when itemTextSize is set explicitly, which should keep its current behaviour.